The area selection screen can end up empty after it is recreated, for example when the device is rotated. The list of areas should still be there after a configuration change, just as it is on first launch. Otherwise people picking a poker area after turning the phone see a blank screen with nothing to tap.

On first setup, AreaSelectionActivity fills area_selection_list_recycler_view with areas once loading finishes. After a configuration change the activity is rebuilt, and the list probably either loses its adapter or never receives the loaded data again, so it stays empty. The likely cause is that the data is loaded once and then kept somewhere the new instance never reads, or that a result goes to the old, destroyed instance. I still need to look at how the activity loads and binds its areas before picking the fix. It should hang the data off the rebuilt activity rather than force a full reload in a way that could race with the old instance.

The test should drive the real lifecycle through ActivityController: setup, wait until rows appear, then recreate() and wait again on screen.get(), because that is the new instance. A small helper counts child views and returns 0 when the list or its adapter is missing, so a null view cannot throw. Related screens get similar tests alongside this one: the withdraw dialogs get recreate tests, and the favourites list gets a pause-and-resume test.